The networking code repeats the mod id "modularshootpanel" as a string literal in every packet channel id and in the payload registration subscriber. If the id ever changes or is mistyped, the channels stop matching. Every packet and registration should take the id from one shared place.

Right now UninstallRequestPacket builds its TYPE from fromNamespaceAndPath("modularshootpanel", "uninstall_request"). The other packets do the same: InstallRequestPacket, InstallResultPacket and UninstallResultPacket. PanelPayloads also spells the id out in its @EventBusSubscriber modid. The comment on TYPE says the id must equal the registered playToServer type. One copy of the literal that drifts from the others would make registration and the payload type disagree. The compiler would not catch that.

I'll import ModularShootPanel and use ModularShootPanel.MODID in every spot. MODID is a compile-time constant, so it is valid inside the annotation too. The path strings stay as they are, and so does the namespace value, so the wire channel ids do not change. Clients and servers across this change still agree. I still need to search the other networking files for leftover literals. A test should check that each TYPE.id() has namespace MODID and the expected path.